The destination repository no longer fits the rest of the data layer. The route and place repositories and the destination error handler now share one set of loading, content and error state types and one helper for rejecting unusable ids. The destination repository still emits its own resource wrapper and keeps as private the fields the error handler reads. Some callers also expect the destination flow under the names observeDestination, fetchDestinationFlow and getDestination. The destination flow should emit the shared states, accept those names, and keep one cached listener per id.

Today loadDestinationFlow returns StateFlow<Resource<Destination>>. It first asks presetFlowOrNull for a preset flow, seeded with Resource.Loading(null, null). Otherwise it caches one StateFlow per id in destinationFlows. That flow maps each Firestore snapshot through DestinationDto.toDomain(), throws exceptionFactory.newError("Data error", null) when the document is missing or cannot be parsed, wraps content with toContentResult, turns failures into toErrorResult, and starts with loadingResource(). All constructor properties and both maps are private. DestinationErrorHandler, though, reads repository.destinationFlows, pendingRequests, exceptionFactory and errorLogger, so the repository as written cannot serve it.

I will bring the class in line with its neighbours rather than write adapters between Resource and the shared states. RouteRepository and PlaceRepository already declare their flows as StateFlow<Any?>. They wrap content in ErrorState2 and build errors as ErrorState(errorLogger.log(exceptionFactory.create(msg, e))), and the handler emits errors the same way. Using the same emissions, LoadingState at the start and the invalidIdFlow check with a MissingIdException, means every consumer can handle destinations, routes and places with one when-branch. ExceptionFactory and ErrorLogger become import aliases for ErrorReporter and CrashlyticsWrapper, so the field names the handler uses stay as they are. The properties lose private, because the handler is a separate class.

For parsing I read the document straight into Destination and copy the document id into it, in both the snapshot flow and the one-shot get under withTimeout(45_000). The DTO mapping has probably drifted from the model, so I need to confirm that Destination deserialises cleanly and is a data class with an id. The null case still throws inside map, and catch still turns that into an error state with the message "Error fetch location by place id". The one-shot path still logs "Can not parse place id $id" when parsing yields null. Because the failing flow stays in the cache, I have to check that the error path evicts it; the handler removes the key from destinationFlows for kind 0. I also have to check how invalidIdFlow treats an empty or blank id, since that decides whether such an id gets its own cache entry.

The three alias functions only delegate to loadDestinationFlow, so every name shares the same cached flow and listener. Any callers that pattern-match on Resource for destinations will need updating, and that still needs a search.

A test should pin down four things. A valid document yields LoadingState followed by ErrorState2 carrying a Destination whose id equals the document id. A missing document yields an ErrorState that has gone through errorLogger. Repeated calls with the same id, through any of the three alias names or loadDestinationFlow itself, return the identical StateFlow instance. An id that invalidIdFlow rejects returns its flow without touching Firestore.